The abstract method `definirDatosComprobantes` in `BDMonitor` names its string parameter `seriePagVW` and documents it as the payment series. Callers actually pass the document type received in `monitoreo()`. The signature and Javadoc should say so, so that implementers do not misread the value.

Today `BDMonitor` declares `definirDatosComprobantes(Respuesta, MyBusinessBDE, Comprobante, String seriePagVW, Datos, ConfiguracionEmpresaCFDi, ConfiguracionSucursalCFDi)`, and the Javadoc calls the fourth argument "serie del Pago". The value that reaches it is the document type that `monitoreo()` works with, not a payment series, so the name and the comment mislead anyone writing a subclass. I rename the parameter to `tipoDoc` and reword the `@param` to point at `monitoreo()` through a `{@link}`. The type stays `String` and the parameter order stays the same.

A parameter rename does not change the method's signature for overriding. Existing subclasses therefore still compile with whatever name they use. I should probably rename their parameters too for consistency and check that the bodies treat the value as a document type. No behaviour changes, so nothing new needs a test beyond the build passing.